The card screens build request parameters through an unreadable single-letter class and method (`j` and `a`). That makes the coupon-loading code hard to read and hard to maintain. The calls should use the readable request-parameter API, and the requests sent must stay exactly the same.

In CardDataActivity, the first coupon page is loaded by creating a `j` and calling `a` four times. It sets shopID, startPage "1", pageSize "1000" and couponID, then posts to the pageQueryReceiveCoupon endpoint. Nothing in those names says what they do. The same pattern repeats in the refresh and load-more listeners, CardActivity and MakeCardActivity, and the new AdApi class already uses `RequestParams` with `put`. I'll move this activity to `RequestParams.put` so that it matches.

I'm replacing each call one for one rather than wrapping it in a helper, so that keys, values and order stay the same. The listeners change alongside it, and the refresh listener also needs its `bu`/`a()` replaced with `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()`. A test should check that the post still carries these four fields with the same values, and that the offline branch still runs when there is no network.